DailyActivity no longer builds against the current TuneManager and the support-library ViewPager. Its calls use member names those classes do not offer. Today's tune therefore cannot be chosen for background music, the swipe listener that updates the favourite button cannot be attached, and the offline check on the tunes button cannot count stored tunes. The screen should compile and behave as it did before.

DailyActivity uses an API that TuneManager does not expose. It calls load(this), tuneIdFor(...), weekdayTunes and tuneList. TuneManager actually offers setContext(Context), getDayTune(String), the dayTunes SparseIntArray and the parallel tuneBitmaps list. The activity also registers its page listener through viewPager.a(...), a name whose meaning is unclear; the support ViewPager method is addOnPageChangeListener. MyFavoriteActivity has the same mismatches, and I am bringing both into line with the same calls. I am adapting the callers rather than adding aliases to TuneManager, because TuneManager is the one place that defines these names.

For the music lookup, dayTunes maps Calendar.DAY_OF_WEEK (1 is Sunday) to the planner day, where "0" is Monday. Concatenating it with "" gives the string key that getDayTune expects. getDayTune returns -1 when nothing is planned for that day, so the resulting path points at a -1 folder. I still need to check that the file-exists guard after that line skips playback in this case. For the offline rule, tuneBitmaps.size() stands in for "tunes already stored", and the <= 0 condition stays. The listener's overridden methods in this file probably need the same renaming as in MyFavoriteActivity, so that still needs a look. A test should check that each weekday reads the expected planner key, that an empty planner does not start playback, and that going offline with no tunes stored shows the no-internet dialog.